The item image binding still imports a project-local text adapter and binding component instead of the stock AndroidX data binding types that the other binding classes are moving to. It also cannot be populated through the generic variable-setting path, so layouts or adapters that set variables by id cannot supply the line item. This binding should use the AndroidX types and accept its item by variable id.

Today ItemImageBinding takes a BindingComponent from the binding package, and it sets the title through adapters.TextBindingAdapter. When the item changes or a full rebind happens, the (dirtyFlags & 0x3L) block loads the image through ViewBindings.loadImage and sets the title text. The sibling bindings are switching to androidx.databinding.DataBindingComponent and TextViewBindingAdapter, so this class needs the same switch to stay compatible with its base and with the mapBindings and constructor paths. I change only the constructor's parameter type and the adapter call. The dirty-flag logic stays as it is.

It also lacks a setVariable override. Generic callers, such as a recycler adapter binding by variable id, cannot hand it a LineItem. I add one that matches id 24 and casts to LineItem before calling setItem, and it returns false for any other id. The other bindings use the same pattern with their own ids (51, 49). I still need to confirm that 24 is the id the generated BR assigns to item for this layout. A test should check that setVariable(24, lineItem) returns true and updates the image and title, and that an unknown id returns false and leaves the binding unchanged.